The long unary operator backport wrapper still accepts and holds the j$ desugared LongUnaryOperator, while its sibling adapter and the stream code now use the platform java.util.function types. The wrapper should take platform operators too, so the types line up and call sites compile.

Today LongUnaryOperatorBackport implements java.util.function.LongUnaryOperator but keeps a j$.util.function.LongUnaryOperator in its field. Its constructor and static wrap take that j$ type as well. The adapter in the other direction is switching its import to java.util.function.LongUnaryOperator, and the new long stream code passes platform operators straight through. The j$ type in the backport is now the odd one out. I could add a second wrap overload for the j$ type, but that keeps two parallel type families alive for no gain. Instead I retype the field, the constructor and the wrap parameter to the platform interface and leave the class declaration as it is.

The wrap contract in its comment must still hold: a null argument returns null, and a LongUnaryOperatorAdapter unwraps to its held operator, so a round trip returns the same object. That instanceof branch and any field access in it still need a look now that both types are the platform interface. Callers that pass j$ operators probably need updating too. Tests should pin down three things: null gives null, a round trip keeps object identity, and applyAsLong delegates to the wrapped operator.